In the release platform details screen, the fallback for a missing publisher icon keeps the publisher's name in a local variable called `substring`. The name says nothing about what the variable holds and is easy to confuse with the `String.substring` method called on it. The variable should get a descriptive name so the fallback code reads clearly. Behaviour must stay exactly as it is now.

When the game issuer has no icon, the code reads `bean.getGameIssuer().getName()` and uses an empty string if it is null. It stores the result in `substring`. Each of the three `iconColor` cases sets a different colored circle drawable on `ivGameImg`. Each case then trims the name to its first two characters with `Math.min(2, length)` and puts that in `tv_fx_name`. A line like `substring = substring.substring(...)` reads awkwardly because the variable and the method have the same name. I'll rename the variable to `name`, since it holds the issuer's name before the trim. This is only a local rename, so the null fallback, the trim to two characters and the drawable chosen for each color stay as they are.

I could pull the trim out of the three cases, because they repeat it identically, but that would change the structure. I'm limiting this to naming, which matches the same kind of cleanup in the other activities, such as `o` becoming `bean` and `th` becoming `shortName`. Nothing outside this method refers to the local variable. A quick test can check that names of length zero, one, and two or more still show the expected prefix for each `iconColor`.